The foreign-payment amount input presenter does not build. It refers to the screen's view as `PaymentForeignInputAmountContract$View` instead of the nested `View` of the contract, and implements `BasePresenter` without saying which view it serves. It also subscribes to its RxJava streams through single-letter methods (`a`, `b`, `c`, `d`) that the library's public API does not offer. It should compile against the real contract and RxJava types while keeping its behaviour: the accounts page content and the validation response still reach the view, and every subscription stays in the presenter's composite.

Right now `PaymentForeignInputAmountPresenterImpl` keeps its view as a `PaymentForeignInputAmountContract$View` and takes that type in `attachView`. In `loadAccounts` it subscribes to `fetchInputAmounts` with `.a(...)`, passing an anonymous `Observer` whose methods are `b`, `d` and `c`, and it stores the disposable with `disposables.b(...)`. `validatePayment` does the same on `createPayment` with `.b(...)` and a `SingleObserver` that has `b` and `a`. It is unclear what these names were meant to map to. What is clear is that RxJava's `Observer` requires `onSubscribe`, `onNext`, `onError` and `onComplete`, and `SingleObserver` requires `onSubscribe`, `onSuccess` and `onError`. The stream entry point is `subscribe`, and `CompositeDisposable` adds with `add`. So apart from `onError`, these anonymous classes implement none of the abstract methods, and the calls on them resolve to nothing.

The fix is to use the real names throughout. That means `subscribe` on both streams, `onSubscribe`, `onNext` and `onComplete` for the page observer, `onSubscribe` and `onSuccess` for the single, and `add` on the composite. The view type becomes `PaymentForeignInputAmountContract.View`, and the class declares `BasePresenter<PaymentForeignInputAmountContract.View>` so the presenter is tied to its view type and not a raw interface. I could try wrapping the existing names with adapters, but that would keep a parallel vocabulary nobody can read. The sibling presenters (savings, loans, currency pick, cancel verifications) need the same treatment, and keeping them all consistent matters.

Behaviour must not drift while the names change. `onNext` still passes only `getContent()` of the page to `showAccounts`. `onSuccess` still hands the whole response to `showValidationResponse` without checking any fields. Both subscriptions still go into the same `disposables`, so clearing it cancels either request. The `onError` bodies are not part of this rename and stay as they are. `attachView` must still run before any load, since the callbacks use `view` without a null check. `BasePresenter` itself has to accept a type parameter for the new declarations to compile, and I still need to check whether it already does. I also need to check that every contract declares a nested `View`.

For tests, the first thing to pin down is simply that the module compiles. Beyond that, I would use a fake repository that emits one `RestPageImplAccountListDT` and check that `showAccounts` receives exactly its content. Another fake should return a `Single` with a validation response, and the test checks that `showValidationResponse` receives that same object. A third test should clear the composite while a request is pending and confirm the view gets no callback afterwards.